The warning-domain checks on WarningCheckConfigException compare the mask against hard-coded literals (0x1, 0x2, 0x4) instead of the class's own named domain constants. The constructor parameters also have confusing names: the message is called `cx` in one constructor and `s` in the other, while `cx` also names the cause. Make the class readable and consistent, with behaviour unchanged.

Right now isPerformanceIssue, isSecurityIssue and isClusterIssue each AND warningDomainMask with a magic number and compare the result to its decimal twin. The class already declares domain constants; WARN_DOM_NONE is 0, and I'm taking WARN_DOM_PERFORMANCE, WARN_DOM_SECURITY and WARN_DOM_CLUSTER to be 1, 2 and 4. I'll confirm that before relying on it, since the literals would silently drift from the constants if either changed. I'll write each check as (mask & C) == C rather than != 0. For single-bit constants the two are the same, and the == C form keeps the current semantics if a constant ever covers several bits.

The constructors are confusing. The two-argument one calls its message `cx` and passes it as the second super argument. The three-argument one uses `s` for the message and `cx` for the Exception. I'll rename these to `message` and `e`. Only local names change, so the super calls pass the same values in the same positions. A quick test should check that each mask bit maps to the right predicate, that a mask of 0 gives false for all three, and that the message and cause still reach the superclass.